When the remote config holds malformed JSON for the navigate ad, the hide-function model or the ad house list, startup can crash instead of carrying on. The raw navigate-ad JSON is also cached before it is parsed, so a bad value can fail again when it is later read back from the cache. Malformed input should count as "no ad / no data", the same as empty input, so the splash still moves on to the main screen.

Right now parseAdvertisement builds a Gson with a snake_case naming policy and the BooleanSerializer for both boxed and primitive booleans, then returns fromJson directly. Gson gives null for null or empty input, but it throws a JsonParseException subclass on truncated or malformed JSON, and nothing here catches it. The config listener caches navigateAdJson under CACHE_NAVIGATE_APP before calling parseAdvertisement, so a bad value probably fails both on the first read and when read back from the cache. Catching the exception inside parseAdvertisement fixes both paths at once, and callers already treat a null result as "no ad". Catching in every caller would give that coverage only by repeating the guard at each call. I catch only JsonParseException, not every exception, so that real programming errors still surface.

The hide-function and ad-house parsing in the listener need the same guard, with a null result falling through their existing null checks. A test should set truncated JSON for PHONECLEAN_HIDE_FUNCTION, PHONECLEAN_AD_HOUSE and PHONECLEAN_REQUEST_NAVIGATE_AD as defaults, then assert the splash still starts MainActivity. It should also reset the defaults afterwards.